In AutoGridLayoutManager, and in the matching linear layout manager, the measure specs are built with a bare literal 0 as the mode. A reader has to know that 0 means "unspecified" to follow the code. The mode should be written as the named Android constant so its intent is clear and lint stops flagging it. Behaviour must stay exactly the same.

In AutoGridLayoutManager, the per-position loop calls getItemViewType on the view the recycler gives for position i. It then builds viewTypeSpec and view2TypeSpec with View.MeasureSpec.makeMeasureSpec(i, 0) and passes both to measureScrapChild. The second argument is the mode, and 0 is the value of View.MeasureSpec.UNSPECIFIED. Spelling it as the constant keeps the computed int the same and makes the intent readable. AutoLinearLayoutManager uses the same magic 0 for the height spec, and the SlidingMenu SDK check uses a bare 16, so I am cleaning those up in the same pass.

Using i as the size looks odd. With UNSPECIFIED, the child will probably ignore the size, but I am not changing that here; it may need a separate look. No test should see a difference. Any existing measurement test for these layout managers should still pass unchanged, which shows the specs are bit-for-bit the same.